The image loader's bookkeeping of views, targets and urls is meant to forget entries once nothing else uses them, but it never does. Each target keeps its view, and its url through its config, alive, so every view and url ever loaded stays in memory, and whole screens can leak through it. Entries should really go away once the view, target or url is no longer referenced elsewhere, while cancelling by view or by url keeps working.

In GlideImageLoader the Targets class keeps three WeakHashMaps: mViews from View to Target, mTargets as a weak set of live targets for cancelAll, and mUrlTargets from url to Target. Its comment promises entries vanish when keys are unreferenced, but a WeakHashMap holds its values strongly, and here the value reaches back to the key: a Target holds its view, and holds its url through its config. So each key is kept alive by its own entry and is never collected. Leaving the maps as they are and clearing entries by hand would depend on every caller remembering to do it. Switching to another kind of map would not help either. The straightforward fix is to hold the Target values in mViews and mUrlTargets through a WeakReference. mTargets already holds targets only as weak keys with a marker value, so it can stay as it is.

Every read now has to cope with a cleared reference. In add(View, Target), the replaced entry's referent may already be gone, so the code passes pre.get(), which may be null, to mTargets.remove; a WeakHashMap accepts a null key, so that is harmless. In cancel(Object url), both a missing entry and a cleared reference should end in doing nothing. I should check what keeps a target strongly reachable while its request is running, probably Glide itself, so that cancel still finds live targets. A test should pin down that the maps empty once the view and target are dropped and collected, that cancelling by url still clears a live target, and that cancelling after the target is gone is a no-op.